The SharingHomeTest zone-badge case zooms the map out before the zone polygon has been drawn. That makes it flaky: whether the polygon exists at the moment of zooming depends on timing. The test should wait until the zone is actually on the map first.

Right now the test stubs one vehicle and one zone with a badge at Old Town. It opens homeRoute and waits only until the marker list is exactly "Scooter 1" and the camera string starts with "56.95,24.11 zoom". Then it grabs the GoogleMap from the "sharingMap" node, zooms to 8f, and expects the marker to become "Old Town". Zones probably load separately from vehicles, so the polygon may still be missing when the zoom happens. If it is, the badge-marker switch runs against half-loaded state and the test passes or fails by chance.

My fix is to add one more condition to the same until block: screen().findAll for nodes of kind "Polygon" must find exactly one. I prefer this to adding a sleep or a separate wait. It pins the precondition inside the same wait we already use, and "exactly one" also catches a zone that gets drawn twice. Nothing else in the file needs to change.